The app rating delegate no longer builds against the updated shared libraries. The use-case execute options, the route context, the rating and result-dialog interfaces, the link-skip provider and the save-rate request model have all changed their Kotlin signatures. Other presenters are already moving to the new forms. This file still uses the old setter-style calls and old names, so the module fails to compile. Bring the delegate in line with the current APIs while keeping the rating flow exactly as it is: same requests, callbacks, silent error handling and dialog sequence. Callers that pass no completion or result callback must not crash.

Right now the delegate configures every use-case call through Java-style setters inside the ktxExecute2 and ktxSilentExecute2 blocks. It uses setRequest, setOnSuccess, setBusinessError and setApiError, plus setSupportLogin(false), setApiErrorAutoToast(false), setBizCommonToast { false } and setErrorToast { false }. It reads context.lifecycleOwner as a property. It treats the block and completeBlock parameters of requestAppRateAndGetMili and startAppRateEvaluate as non-null. It builds AppEvaluateResultDialog with a ctx argument and a positional callback, and fills SaveAppRateRequest with clickType. All of these now differ from the declarations in the common and model modules, so the file no longer compiles.

UseCaseExecuteOption now takes the Kotlin form: request, supportLogin, apiErrorAutoToast, bizCommonToast and errorToast are mutable properties, and onSuccess, businessError and apiError are builder functions. That matches what the presenters for deliverer info, reward users and opinion feedback are switching to. I am rewriting each block one to one and keeping the flags the same. I am also keeping the repeated supportLogin = false lines as they are, because removing them is unrelated cleanup. Every silent call keeps all four toast and login switches off, so the errors in this flow still show only the custom toast in the get-mili path, or nothing at all.

The interface now declares the two callbacks as nullable function types, so the overrides have to follow. Each direct call then becomes a safe invoke. In requestAppRateAndGetMili that covers the not-alert branch, the missing-data elvis branch, the business error and the API error. In startAppRateEvaluate it covers the no-alert branch and both error branches. The completeBlock field already holds a nullable value, since the dialog callbacks call it with ?.invoke, so storing a nullable parameter there is fine. The parameter shadows the field inside startAppRateEvaluate, so I need to make sure the local uses are also safe calls. A null callback then means the flow ends without notifying anyone instead of throwing.

Next are the smaller signature changes. The route context now exposes the lifecycle owner through getLifecycleOwner(), which three of the four lazily built use cases pass as their owner. The result dialog's constructor parameters are now context and appEvaluateResultDialogCallback, and I will pass them by name. startLinkSkip now takes a non-null link. The call is already guarded by isNotNullOrEmptyOrBlank, but that check does not narrow the type here, so I use !! on dataModel.link right inside the guard. The field on SaveAppRateRequest is now stepType. The value stays the clickType argument, so the server receives the same data under the new property name.

I am not adding an adapter layer or keeping old-style setters as extension shims. The other presenters are being migrated directly, and shims would leave two ways to configure the same option. The get-mili and opinion-feedback paths should keep matching the shared API, so a direct rewrite is the most consistent choice.

For verification, the module has to compile, and a test should pin down the behavior. With a null block or completeBlock, success-without-alert, business errors and API errors must complete without an exception. With non-null callbacks, those same paths must call block with false, or completeBlock once. The saved request must carry the rating, the click type as stepType, the scene and the linkId. The get-mili and save calls must still run with supportLogin off and the automatic toasts suppressed. I should also check how callers of the two interface methods behave now that the parameters are nullable.